With the Yongliu tome, holding the attack button should charge a beam and keep it going, and releasing the button should end it. It needs to be covered by a test, so the hold-to-charge behaviour, including the "蓄力完成" notice, cannot silently break.

The Yongliu tests already drive the tome through use and sneak-use. Nothing exercises the held attack key, and that is the input a player relies on to charge the beam. Another weapon test in this round, the Guiyao Cunzheng slash-until-release case, uses the game's "key attack on/off" commands. I'll use the same harness here, so the test reproduces a real held button and doesn't call handler methods directly.

The test readies the tome, presses attack and ticks 80. It then asserts exactly one YongliuBeamEntity exists and that the player has a message containing "蓄力完成". The count of one also catches a beam being spawned again on every tick. After that it releases the key and ticks 2, and the count must drop to 0, so letting go ends the beam within a couple of ticks. I still need to check that the charge time in the tome's code fits inside 80 ticks. If the notice or the cleanup does not happen yet, the tome's handler has to be fixed too.